The history repository exposes its operations under history-specific names (getHistoryPage, findOutCashOut, doCashOut, canClearHistory, clearHistory). The reworked history view model works against a generic repository contract, so the implementation must answer to that contract's names. Its behaviour must stay exactly the same.

Each method in HistoryRepositoryImpl delegates to the store obtained through provideApi(), which runs apiScope.apiCall().execute().getN1Store(). getHistoryPage calls loadItems with the request and page, and findOutCashOut calls deleteItem. doCashOut calls saveItem, waits, and then has userRepository request fresh data. canClearHistory returns loadItemsPage, and clearHistory calls loadItemsByKey.

The new HistoryViewModel takes its repository as a LiveEventRepository. The implementation probably has to satisfy an interface whose members are getEvents, getEvent, saveEvent, isAvailable and refreshEvents. I rename the overrides to those names and keep every body untouched. I could write an adapter that maps the generic names onto the old ones, but that adds a layer with no benefit. Some pairings are odd, such as findOutCashOut calling deleteItem, and why is unclear. I leave those calls as they are, because changing behaviour is out of scope.

The interface declaration and every caller of the old names still need a look and an update. I also need to check how the view model is wired to this implementation. A test should confirm that each renamed method reaches the same store call with the same arguments. It should also confirm that saveEvent still saves first and only then asks userRepository for data.